When a picking row's terminal-read quantity is zero written at another scale, such as 0.00, tapping the row opens the detail screen prefilled with that zero instead of the ordered quantity. Every zero, whatever its scale, should count as "not read", so the picker starts from the full amount.

In `pressed`, `quantitytmp` falls back to `row.orderQuantity` only when `quantityReadFromTerminal` is null or `== BigDecimal(0)`. Kotlin's `==` goes to `BigDecimal.equals`, which compares scale as well as value. So 0 matches, but 0.00 or 0.0 does not, and those readings pass through as the quantity to show. Terminal values probably come back with a scale, which makes this a real miss rather than a rare one.

I'll compare with `compareTo(BigDecimal.ZERO) == 0`, which ignores scale. Stripping trailing zeros first would also work but is clumsier. The safe-call keeps null handling in the same condition. The other `PickingRowViewModel` variants test zero the same way and need the same fix so all screens agree. A test should check that null, 0, and 0.00 each prefill `orderQuantity`, and that a nonzero reading such as 1.50 is kept.